The Connection model's accessors have changed, and the push alert storage no longer lines up with them. Alerts must still be saved under the connection's checksum and found again from a connection, so existing push subscriptions keep resolving to their channels.

Today the storage writes the "checksum" field from connection.getChecksum() when it serializes an item. getStoredChannel looks that same field up with findId("checksum", connection.getChecksum()). The Connection API is being reshaped. The reminder code, for example, moves from getDate().getDayIndex() to getPlace().getDate(). The checksum value now probably comes from getNote(). That name is unclear, so I should confirm it really returns the same checksum string before relying on it. The "checksumAnyDay" field still goes through HciUtilsKt.computeChecksum with the ANYDAY type, and I leave it as it is.

The key constraint is that the writer and the lookup must use exactly the same accessor. If they differ, stored alerts are saved but never found. If getNote() does not give the old value, channels saved before the switch would stop matching, so that needs a look. A null connection still returns null from getStoredChannel. A test should store an item, then call getStoredChannel with the same connection and get its id back. It should also check that passing null returns null.